The abstract binding classes for the list layouts do not agree on how they name their @Bindable backing fields. Most use bare names such as viewModel and listener, while one uses mlistener. The generated implementations probably expect the data-binding convention of an m prefix with camel case. Every binding should use that one naming scheme, so the fields and their getters line up.

Today LayoutRefreshListOnecarBinding declares its @Bindable fields as viewModel and listener, and getViewModel and getListener return them. Its siblings are just as scattered. LayoutRefreshListWrapMinBinding uses mlistener and mviewModel, and the rest use bare names. The concrete subclasses that implement the abstract setters probably assign to mViewModel and mListener, which is what data binding emits. If so, the fields and the setters no longer match. That is either a compile error or a write to a field the getter never reads. I plan to rename the fields to mViewModel and mListener rather than change the subclasses, because the prefixed form is the convention, though most bindings still use bare names.

The public getter names and the abstract setter signatures stay the same, so callers are not affected. The same rename has to reach every sibling binding. That includes bindings with more than one pair, such as mListListener and mListViewModel, and FragmentDemoBinding's mTabViewModel and mTextCountViewModel. I still need to check the implementation classes, and any code that reads these protected fields directly, for the old names. A test should set the view model and the listener on a binding and check that the getters return the same instances.